The dock's label-style and badge-style previews do nothing today. Asking whether the dock has an item with a given label style, or asking to restyle its badges, always returns false, and the dock icons never change. The previews should apply the chosen style to the dock's current page. They should also know which label style, badge style and badge size are currently saved, so choosing the active one just resets the preview.

At present hasDockItemNamed and replaceDockItemLabel in the home view return false unconditionally. No preview is applied. IconPackManager holds cached resource values for things like legacy icon styling and the preset grid mode, but nothing for the dock's current label style, badge style or badge size. So the home view cannot compare a requested style with the saved one. I am adding three CachedResourceValue fields keyed "icon_label_style", "icon_badge_style" and "icon_badge_size", defaulting to an empty string, an empty string and 0. I am following the pattern of the existing getters: each one takes a withRefresh flag and chooses between reloadValue() and getValue(). I put this in IconPackManager rather than reading settings directly in the view, so the view stays free of storage keys.

The home view calls these with refresh on, because the user may have just saved a style. Casting to String and int assumes the stored types match their defaults. That probably needs a look where these keys are written. When the requested style equals the current one (and the size matches, for badges), the preview shadows or clip page is released instead. Tests should cover the default values and show that refresh picks up a newly saved value.